BaseActivity spells out java.lang.ref.WeakReference in full every time it uses it: once in the declaration of the static currentActivity field and again in onResume. That is noisy and inconsistent with how the file refers to other library classes such as SQLException. The type should be referred to by its simple name, with behaviour left exactly as it is.

Right now BaseActivity keeps a static currentActivity field. It starts as a weak reference to null, and onResume replaces it with a weak reference to the activity being resumed, so that getCurrentActivity can hand back whatever is in the foreground. Both places write the fully qualified java.lang.ref.WeakReference. The rest of the file brings its types in through imports, for example java.sql.SQLException. The fully qualified form is only a style wart; nothing in it is broken.

The simplest fix is to add an import for java.lang.ref.WeakReference next to the java.sql.SQLException import and use the short name in both places. The only thing to check is that no other type named WeakReference is already imported or declared in this class, because that would clash. The field's semantics, the initial null referent and the per-resume reassignment all stay as they are, so there is nothing new to test. A normal compile is enough, plus possibly a quick look that getCurrentActivity still returns the resumed activity.